The expiry arithmetic in the saw service is cluttered with explicit casts that do nothing. Every place that turns the configured expiry days into milliseconds casts `expiryDays()` to long and then multiplies by a long literal. The same pattern appears in the lore for freshly built and refreshed items, in the expiry check, and in the remaining-time calculation. It makes a simple calculation look fragile and hard to read. I want these expressions simplified with no change in behaviour. Large values such as 25 days must still come out as 2,160,000,000 ms without int overflow, and the comment explaining this should stay accurate.

The saw service computes an expiry span from `config.expiryDays()` in four places. Two are in the "expires in" lore line, both for the base item and for the marked item. One is in the inclusive expiry check, `now - acquiredAt >= ...`. One is in the clamped remaining-time calculation inside `Math.max(0, ...)`. Each writes `((long) config.expiryDays()) * 86_400_000L`. The multiplier is already a long literal, so Java's binary numeric promotion widens the other operand to long before multiplying. The explicit cast is redundant and does not prevent overflow any more than the literal already does. The comment above the lore says "cast to long", which describes the cast rather than the real reason the arithmetic is safe.

I will drop the cast and write `config.expiryDays() * 86_400_000L`, and reword the comment to say the value is widened to long. I could instead keep the cast and only fix the comment, or pull the conversion into a helper. The cast adds nothing, though, and a helper for one multiplication seems heavier than the problem needs. If `expiryDays()` is an int, as the overflow comment suggests, the results are bit-for-bit identical. What matters is that the `L` suffix on 86_400_000 stays; without it the product would be computed in int and overflow.

The drill service has the same four expressions and gets the same simplification so the two services stay consistent. A few other spots in the codebase get similar tidying of redundant conversions and temporary copies, and each needs a check that semantics are unchanged. Tests should pin the comment's example: 25 days yields 2,160,000,000 ms. They should also pin that expiry is inclusive at exactly `expiryDays * 86,400,000` ms after acquisition, and that the remaining time clamps at zero. For example, 3 days configured and acquired 1 day ago should leave 172,800,000 ms.